When the details screen is brought back after Android has killed the app's process, the event it is meant to show is gone. The screen reads its event from a static field that the previous screen fills, and that field is empty in a fresh process, so the screen fails instead of showing the event. It should come back showing the same event as before. Separately, scrolled list rows should not keep rows hidden or an icon changed by an earlier item.

Right now onCreate takes selectedEvent only from DetailsActivity.getEvent_to_display(), and the existing comment already says a null there fails in setTextDetails. After process death the activity is recreated with a saved Bundle, but the static is null, so the screen breaks. I'll write the event into the instance state in onSaveInstanceState and, whenever savedInstanceState is non-null, read it back from there instead of the static. Putting it in a Bundle means Event must be Serializable. Parcelable would be faster, but Serializable needs only a marker on the class. I still need to check that every field of Event is serializable. Saved state wins over the static on recreation because the static may be null or may hold a different event by then. A first launch has a null Bundle and keeps using the static.

In the adapter's getView, a recycled convertView keeps whatever an earlier reference did to it: rl_two or rl_three hidden, or the flierIcon image swapped. In the reuse branch I'll set both rows back to visible and reset the icon to info_flier before binding. The test should set the static, set up the activity, clear the static, recreate, and assert that the event name is still shown, title-cased, as "Marcia Dei Colli".